The match call dialog does not build. It refers to things that don't resolve: an unclear lazy type and factory for its view binding, a `scrollView` field on the binding, a layout-helper API on the cover-flow view, a drawable lookup through an unrelated class, and a view model type and method for the guide event that don't match the match helper. I want the dialog to build and behave as intended. Its avatar strip should loop and scroll by itself, the match button should show the diamond icon next to the price, and opening the dialog should still report the guide-text event.

`MatchCallDialog` holds its `MatchCallBinding` behind a field typed `LazyValue`, filled by a call to `kotlin.a.b`. `getBinding` then casts the result. Neither name is something I can use as it stands. Kotlin's `Lazy<T>` built with `LazyKt.lazy` says the same thing, and typing the field as `Lazy<MatchCallBinding>` makes the cast in `getBinding` unnecessary. The initializer stays as it is: bind from `R.id.root_layout`. The binding is only read from the main thread, so the default synchronized lazy is fine.

The auto-scroll runnable is named `dismissRunnable`, but it doesn't dismiss anything. While `freeEnabled` holds, it calls `smoothScrollBy(maxItems, 0)` and reposts itself every 100 ms. It targets `scrollView` on the binding, but the view the dialog actually fills is `recyclerView`, a `MyRecyclerCoverFlow`. So the runnable should scroll `recyclerView`. Per the existing comment, it first runs 1 s after creation and `onDismiss` removes it. I'm not touching that timing or cleanup.

For the cover flow, `onCreate` currently calls `initLayoutHelper`, reaches into a `CoverFlowLayoutHelper`, sets `loop`, and installs the layout manager the helper builds. I'd rather not rebuild that helper API. The cover-flow view can set up its own horizontal `LinearLayoutManager`, do the middle-item scaling in `onScrolled` and `onLayout`, and offer a single call, `setLoop`, that turns on wrap-around. The dialog then only calls `setLoop()` and sets the `AvatarCoverAdapter`, which simply binds each resource id to a square `ImageView`. One edge case follows from this. The wrap is a jump, not a true ring: when the view scrolls right and can't scroll further, it jumps back with `scrollToPosition(0)`. Because the auto-scroll always moves right by a positive amount, it will keep running through that jump.

The diamond icon is fetched through `AutoEventFlusher.getDrawable`, an unclear route for a resource lookup. `ContextCompat.getDrawable(getContext(), R.drawable.icon_zuanshi)` is the standard way to get it. The existing null check stays, so if the drawable is missing, the button keeps the price text without the icon, sized at 16 dp as before.

For the guide event, the code reads a lazy field off `GuildMatchHelper`, gets an instance through `CollectionUtils.getInstance()`, and calls `logGuide` on a `MatchTaskViewModel`. The plan is to get the helper through `GuildMatchHelper.getInstance()`, take its view model as a `HomeCommonViewModel`, and call `reportEvent(msgId, "引导匹配文案")`. I still need to check that `getInstance`, `getViewModel`'s return type, and `reportEvent`'s signature in those classes really line up with this. That includes the argument order and whether the string is the event label the reporting side expects. The hint-text fallback further down, which uses the device language, then English, then the layout value, stays unchanged.

A test should check four things. The dialog opens without crashing and binds its views. After about a second the avatar strip starts moving on its own, and when it reaches the last avatar it returns to the first instead of stopping. The items away from the centre appear scaled down. The match button text carries the diamond span when the drawable exists. It should also confirm that the guide event is reported once with the message id, and that no scroll callbacks fire after the dialog is dismissed.